The playlist manager service has some needless clutter that makes it harder to read. The status checks isLoading, isExpanding and isSaving each store their answer in a local variable before returning it, and isExpanding ends with a stray blank line. The expand branch names the save-target filename filename0, which says nothing about what it holds. I would like these spots made plain and readable, in line with the tidy-up happening across the sibling playlist managers. Behaviour must stay exactly as it is: the same status answers, the same save-after-expanding decision, and the same save call.

Today each of isLoading, isExpanding and isSaving declares a boolean, reads the status with readStatus, assigns a comparison to the boolean, and returns it. The variable carries nothing beyond the expression. The comment in isLoading says EXPANDING counts as loading here and as saving in isSaving, and that comment stays. In the expand handling, the filename from EXTRA_FILENAME goes into filename0. It is used twice: once to decide saveAfterExpanding, and once as the argument to savePlaylist after the EXPANDED broadcast.

The need is purely about readability. I return the comparison directly in all three checks, and I keep the exact operators and enum constants. isLoading stays LOADING or EXPANDING, isSaving stays SAVING or EXPANDING, and isExpanding stays EXPANDING only. I rename filename0 to saveFilename because its only job in that branch is to be the save target. I considered keeping the locals as documentation, but the method names already say what the boolean means. Other names such as targetFilename would also work. saveFilename ties the variable to saveAfterExpanding, which sits right next to it.

The edge cases to keep are in the filename handling. An empty string turns saving off. A null does not, because "".equals(null) is false, so saveAfterExpanding can still be true and savePlaylist then reports ERROR_SAVING, as the comment already explains. I keep the comparison in the form "".equals(saveFilename) so no null dereference appears. Both uses of the variable must be renamed together, or the branch won't compile. The sibling manager classes get similar tidying in the same sweep, but each file stands alone.

No behaviour changes, so tests should pin what already holds. For each PlaylistStatus value, isLoading, isExpanding and isSaving must give the same result as before, with EXPANDING true for all three. For expanding with save-after-expanding set, an empty filename must not trigger a save. A null filename must end in ERROR_SAVING. A normal filename must be passed through to savePlaylist unchanged.